In EditorActionHandler.onEditorAction, the host fragment is first copied into a local variable with a meaningless one-letter name. Each branch then casts that alias instead of the host property itself. This makes the dispatch harder to read and review. The method should cast the host directly in every branch, and each action's behaviour should stay exactly as it is now.

Today onEditorAction stores host in a local c and then switches on actionId. For 0, 2 and the search-results branch, only imeAction 3 is handled: the branch casts c to UsersFragment, AuthorsPageFragment or SearchResultsFragment, does its work, hides the keyboard and returns true. Branch 1 runs on every IME action: it casts c to MyRecipesPageFragment, empties its view model's list, reads the search input and does not consume the action. The alias c adds nothing. It is read-only and used once per branch, and its name hides which fragment is involved.

I plan to drop c and cast host at each use. I'm choosing this over a better-named local because a local would still imply a sharing that no branch needs. This holds whether or not host is a stable val. If it is a var or a custom getter, reading it at each cast is still fine, because each branch reads it only once. Nothing else changes: the imeAction checks, return values, keyboard hiding and the fact that the keyword text is read before the input is cleared all stay the same. A test should dispatch each actionId with imeAction 3 and with another action, and check the return value and the call made on the fragment.